If the speed-threshold preference ("RazmerSkorosti") holds text that is not a number while the threshold option is on, the main activity's init step crashes. A bad stored value should not stop the app from starting. The previous threshold should simply stay in effect.

Right now, when "PorogSkorosti" is true, the runnable reads "RazmerSkorosti" with a default of "0". If the string is non-empty, it passes it to Float.parseFloat and stores the result in main.speedThreshold. An empty string leaves the old value. Anything unparseable, such as stray letters or a lone decimal separator, throws NumberFormatException out of run(). The comment already says this openly. Because the value comes from user-editable preferences, one typo is enough to break startup.

I am treating a malformed string the same way as an empty one: I catch NumberFormatException around the parse and leave speedThreshold unchanged. The other option is to reset it to 0, but that would silently disable the limit. Keeping the old value matches the existing empty-string rule. I am also updating the comment to match. Tests should cover three cases with the threshold enabled. A valid number updates the threshold. Garbage text leaves the prior value and does not throw. An empty string still leaves it alone. With the option off, the threshold should still be 0.